The configuration wizards test runs the Cabinet wizard a second time by hand after Export and Delete, but it never changes the RBS product name on the way. A user who picks a product with one base band pool and then switches back can get an error dialog, and nothing in the suite would notice. The test should make that round trip through the product names as a user would and fail if an Error window appears. The second Cabinet run should also come before the Modify wizard, so the class comment and the test order agree.

Today the test class runs in a fixed order. The Modify wizard test is at @Order(3) and reads its sector data from a file. The second by-hand Cabinet run is at @Order(4). That run deletes the cabinet and site configuration through Export and Delete, checks that Sector=1 is gone, and opens the Cabinet wizard. It presses Next, waits for the loaded text and moves one page on. Then it edits the S1 radio building block, CPRI line rate and AU unit type in the sectors table, moves three more pages and finishes. The product name is never touched, so any fault in how the wizard reacts to a change of product goes untested.

What I want covered is a user switching the product name to an RBS with a single base band pool, RBS3206, and then back to RBS6201W. I want to be sure no Error window pops up after either choice. That switch probably rebuilds dependent pages or tables, and an error there would leave the user stuck in the wizard while the test still passed.

I am not going to find the product combo by its field name. I will search every JComboBox in the Cabinet wizard window for one that holds the product as an item. I wrap the search in waitFor with the description "the RBS product names", because the page may still be filling in when the test arrives. I set the selection through SwingUtilities.invokeLater so it happens on the event thread, the way a real click would. Then I run an empty onEventThread call to drain the queue, so that any listeners, and any error dialog they open, have run before the check. The check is assertNull on wizardWindow("Error"), with a message naming the product. I do both products in one loop, so the final state is RBS6201W again. That matters because the sector edits and finishCabinetWithTheRadioOfSector1 afterwards expect that product's table. I still need to confirm that tableWithParameter finds the S1 parameters again after the rebuild, since the table may have been replaced.

The order changes too. I move the second Cabinet run to @Order(3) and the Modify test to @Order(4). Modify then runs against a node that the Cabinet wizard has just reinstalled, which matches the class javadoc once I reword it. The javadoc now says the Delete and second Cabinet run come before the O&amp;M wizard. It should say they come before the Modify wizard, since that is the test they now precede. The Modify test's beamDirection assertion of "120" on Sector=1 stays as it is. It now depends on Sector=1 existing after the second Cabinet run, and it should, because finishCabinetWithTheRadioOfSector1 installs sector 1.

For the edge cases, the waitFor lambda returns null until a matching box shows up. If the product list never holds RBS3206, the wait fails with a clear description and does not throw a NullPointerException. The wizardWindow("Error") lookup has to return null when no such window exists for assertNull to make sense. That helper probably already behaves this way, but I should check it. I also need to add imports for assertNull and SwingUtilities.

What the test pins down is that choosing a single-base-band-pool product and switching back raises no error dialog. After that round trip, the usual sector 1 edits still go through and Finish installs the radio again. After the reorder, the Modify wizard still changes the sector data on the reinstalled node.